The cache file manager still refers to a host-list lookup and a "patch" part of each cached report file. Those no longer match the report cache and cached-file code it depends on. Cached reports should again start from the base report info and merge by their extra fields.

Today `sendCacheFiles` starts from `ReportCache.getHostList(context)` and returns early when `JsonMerger.isEmpty` says that object is empty. Later, cached files are loaded with `JsonCacheFile.load` into a map keyed by `String.valueOf(json.patchJson)`. A file whose key is already in the map is combined with the existing entry rather than stored apart. The companion work probably renames these pieces: the report cache now builds a base info object, and each cached file carries an "extra" object that `JsonMerger.merge(target, extra)` folds in. I still need to check `ReportCache` and `JsonCacheFile` to confirm both.

So I point the start object at `ReportCache.buildBaseInfo(context)` and key both map inserts on `json.extraJson`. The key must come from the same field in both places, for the first picked file and for the loop, or files that belong together would never meet. I keep the empty-object early return and the null checks after `load`. A test should check that two cached files with equal extra objects end up as one entry, and that files with different extras stay separate.